RecommendationsViewModel does not build. It imports RecommendationRepository from a package that is probably wrong, and it calls a parameter check before super(), which Java does not allow. Its RefreshRecommendations action also hands the flow builder something that is not a proper flow body for this view model. The class needs to compile again, and refreshing should still emit the recommendation id and then load the rows, so the recommendations screen works.

The constructor calls Intrinsics.checkNotNullParameter on defaultDispatcher before super(new RecommendationsState(0), defaultDispatcher). In Java that call has to come first, so I move the check to just after it. Only the dispatcher is checked, and that stays as it is. The RecommendationRepository import uses a bare repository package, while CustomerRepository comes from app.repository, so I point it at app.repository too. ChannelCategoriesViewModel has the same check-before-super problem and needs the same fix.

The mutate path for RefreshRecommendations passes a YouTubePlayerMutate straight to FlowKt.flow. That class takes a request and a view model and exposes an operator invoke on FlowCollector<Mutation>. It is not the suspend-lambda shape that flow expects. Rewriting the load inside this Java class would duplicate logic, so I add a small flow body type that holds the action and the view model and runs YouTubePlayerMutate's invoke against the collector. The load code then has to treat Args as RecommendationsViewModel.Action and read RefreshRecommendations.id. It also probably reads the repositories through Kotlin property names, so I expose getCustomerRepository and getRecommendationRepository over the existing fields. The type of YouTubePlayerMutate's viewModel parameter still needs a look so that it accepts this view model. Any action other than RefreshRecommendations still throws NoWhenBranchMatchedException. A test should check that a refresh emits SetRecommendationId before the rows, and that the id is still emitted when loading the rows fails.